The search form's range input, the "from" and "to" number fields, is wired to a binding class that belongs to an unrelated expose screen. It reaches its fields through unrelated names and casts, refers to the range type with a type argument that type does not take, and relies on a focus-loss formatter that does not exist. The view should work directly against its own layout and report typed bounds to its listener in ascending order, with the fields swapped to match. This behaviour should be covered by a test so it cannot quietly regress.

Today `RangeTextEditsView` inflates `R.layout.search_form_range_edits_view` and looks up `editFrom`, `editFromText`, `editTo` and `editToText` with `ViewBindings.findChildViewById`. It then packs them into an `ExposeSectionChildrenBinding`, passing a stray `3` as well. After that every access goes through fields like `childPropertiesEmptyHint`, `childrenLoading`, `childPropertiesRecycler` and `moreChildrenButton`, each cast back to `ExtendedTextInputLayout` or `TextInputEditText`. The names have nothing to do with a range editor, and the casts only hold because of the order the constructor happens to receive its arguments. The class also declares the listener and `setCurrentRange` with `Range<Double>`. Elsewhere `Range` is used without a type argument, for example `Range?` and `Range(1000.0, 5000.0)`, so this probably fails to compile. `SafeFocusValueFormat(this)` is constructed but never defined.

The fix is to use the binding generated for the layout this view actually inflates, `SearchFormRangeEditsViewBinding`. I construct it from the same four looked-up children. Then `binding.editFrom.editText`, `binding.editTo.editText`, `binding.editFromText` and `binding.editToText` read directly with no casts. I could keep the foreign binding and just rename locals, but that leaves the view depending on the expose module and on positional casts, which is exactly the fragility to remove. The neighbouring price dialog fragment is moving off a borrowed binding onto its own generated one in the same way, so this keeps the module consistent.

For the missing focus formatter I define a small private class next to the view. It is a function of the listener and the current text. It strips separators with `getStringNoDecimalSeparators`, and if the result does not parse as a double it returns an empty string to clear the field. Otherwise it returns null, which leaves the text alone. That matches the existing comment in `handleTextChanges` that empty or non-numeric text becomes null rather than throwing.

The shared `TextChangeListener` also implements a small functional interface for value changes. Its `onValueChanged` simply calls `handleTextChanges`, so a value pushed by the number formatter takes the same path as a keystroke. The formatter probably accepts that callback, which I still need to check in `NumberFormattingEditTextChangeListener`. One watcher still serves both fields, so every change re-reads both values. In `setCurrentRange` the listener stays null while the fields are written, so a programmatic update never reaches the caller, and the caller's listener is restored afterwards.

Some edge cases matter. When `from` is above `to`, the listener must get the ordered range and both fields must be rewritten swapped. Rewriting fires the watcher again, so I need to check that the re-entry settles rather than loops. Empty fields should give null bounds. The compound-drawable suffix is still built once and applied to both text fields. To make the view testable I expose `binding`, both formatting listeners, and `handleTextChanges`. This is a little wider than ideal, but it avoids reflection in tests.

The test builds the view under a Material theme with a null `AttributeSet` and records what reaches `listener`. It types "5000" into from and "1000" into to, then calls `handleTextChanges`. It should assert that the reported range is `Range(1000.0, 5000.0)` and that the fields read "1.000" and "5.000". Commas are normalised to dots first so the assertions do not depend on the locale's grouping separator.